The Compose click-action classes, ConfigEditAction and its siblings, implement a zero-argument callback interface with an unclear name, x5.a_2, and return a cryptic unit value, j5.z_2.a. They should present as standard Kotlin Function0 callbacks with invoke() returning kotlin.Unit. That way they read clearly and fit code that expects ordinary Kotlin lambdas.

ConfigEditAction implements x5.a_2 through a method named a(). Based on the mode, it updates the config and calls onEdit, then returns j5.z_2.a. The class is commented as a Compose Function0 lambda, and it already imports kotlin.jvm.functions.Function1 for onEdit. So the unclear interface is probably just the zero-argument function type under an unreadable name. Renaming it to Function0 with invoke(), and returning kotlin.Unit.INSTANCE, states that directly. The switch body stays as it is.

This cannot be done for one class alone. The sibling actions (LocalModelSelectAction, DeleteInputAction, CustomPromptAction, SessionStarter, FileCopyAction and others) need the same rename. ListItemContent casts its remembered object to x5.a_2 and implements Function3 through a method named b(), so it needs invoke() and a Function0 cast. Any remaining callers of a() or users of j5.z_2 still need a search. A test should confirm that invoke() on each mode edits the config as before and returns Unit.INSTANCE.